The network clients in NetManager are locked to fixed production base URLs for the weather service, the app server and the vivo developer publish API. Nobody can point them at a local mock server, a staging host or a test stub without editing the source. We want each of these base URLs to be overridable at launch time, falling back to the current production address when no override is given.

Right now NetManager builds four Retrofit instances. Each one passes a literal base URL string to baseUrl: one for AccuWeather, two that share the app server address, and one for the vivo publish gateway, which ends in a versioned path. The literals are compiled in, so tests and local runs always reach production. The least invasive fix is to read each base URL from a JVM system property and keep today's literal as the default. That way existing behaviour is unchanged unless someone sets the property. I'll use three keys: easyjoy.server.accuWeather, easyjoy.server.app, and easyjoy.server.vivo. The two app-server builders should read the same key so they can never drift apart. I prefer this over adding constructor parameters or a config object because NetManager is a singleton object, and its callers probably don't pass any settings in.

One edge case matters. Retrofit rejects a base URL without a trailing slash, and the vivo base relies on relative paths like get-online-version/ resolving beneath its full path. Any override therefore has to keep the trailing slash and the full path prefix, and I'll document that wherever the property is set. Test setup probably needs to set these properties before NetManager first builds its clients. I should check whether the builders run lazily or at object init, because that decides how early the properties must be set. A test should pin down two things: with no property set, requests go to the default hosts, and with a property pointing at a mock server, requests hit that server at the expected relative paths.